Several identifiers in the widget and broadcast-receiver code are misspelled or oddly cased. Examples are a context field called `contexT`, a `PendingIntent` local called `pendingIntentt`, a `Handler` field called `handlerr`, and an AsyncTask class spelled `AysncBackGroundTask`. These names are hard to read, easy to mistype, and make searching the code unreliable. The same receiver pattern is repeated across classes, so the inconsistency spreads. I want these names cleaned up to conventional Android/Java spelling, applied the same way across the affected classes. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

In AlarmManagerBroadcastReceiver, `onReceive` stores the incoming context in an instance field named `contexT`. That field is then used to build the `RemoteViews` for `widget_new`, create the `PendingIntent` for the `WIDGET_BUTTON` broadcast, look up the `AppWidgetManager`, and show a network-error `Toast`. The Toast is shown from a `Handler` field named `handlerr`. The connectivity check also passes `contexT` into `getConnectivityStatus`. When there is no connection, the code calls `handlerr.sendEmptyMessage(1)` and sets `internetAvailable` to 0. None of this logic is wrong. The problem is the names: `contexT` with a stray capital, and `handlerr` and `pendingIntentt` with doubled letters.

I'm renaming the field to `mContext` instead of simply `context`. A plain `context` would collide visually with the `context` parameter of `onReceive`, and the assignment would have to become `this.context = context`. Uses inside the Handler and the helper methods would then be ambiguous to a reader. The `m` prefix is the usual Android member-field convention, and it keeps the field clearly distinct from the parameter. The other two renames are simple: `pendingIntentt` becomes `pendingIntent`, and `handlerr` becomes `handler`. The local `pendingIntent` has no clash within its scope. The `handler` field still needs a look to confirm nothing inherited or static in the class already uses that name.

Every reference in the class has to move together, or the file won't compile. That covers the assignment in `onReceive`, the `RemoteViews` constructor, `PendingIntent.getBroadcast`, `ComponentName`, `AppWidgetManager.getInstance`, the Toast inside `handleMessage`, the `getConnectivityStatus` call, and the `sendEmptyMessage` call. The fields are package-private or protected, so I should search the project for any outside access to `contexT` or `handlerr` before finishing. Probably there is none.

The same cleanup applies elsewhere, to stay consistent. SalatTimeBroadcastReceiver has the same `contexT` field and `pendingIntentt` local. SalatWidget has a `pendingIntentt` local. CustomMosqueActivity declares its inner task class as `AysncBackGroundTask`, which should be `AsyncBackGroundTask`, and its constructor and instantiation must be updated with it. Other files may carry the same misspellings and are worth a quick grep. Layout IDs, the `WIDGET_BUTTON` action, and the widget classes stay untouched, so manifests and XML are unaffected.

There is no behaviour change to test in the usual sense. The main check is that the project compiles. After that, the broadcast receivers should still update their widgets when they fire. Tapping a widget should still send the `WIDGET_BUTTON` broadcast with the same request code 0 and `FLAG_UPDATE_CURRENT`. With the network disabled, the receiver should still post the same Toast message text. In CustomMosqueActivity, the background task should still start from `onCreate` as before.